In the playlist manager service, the branch that broadcasts PLAYLIST_NOT_LOADED builds its intent in a variable named `loaded`. This reads as the opposite of what the broadcast announces, so anyone maintaining the failure path can mistake it for the success case. The variable should be named for what it carries. Behaviour, the action string and the extras sent to receivers must stay exactly as they are.

In the else branch of the load handler, the service creates an Intent, sets the PLAYLIST_NOT_LOADED action, adds CATEGORY_DEFAULT and puts the STATUS extra from `status.name()` plus the FILENAME extra. It then calls `sendBroadcast`. The comment there already says the status gives the failure reason: STALE, NOT_FOUND or ERROR_LOADING. The intent, though, is held in a local called `loaded`, probably carried over from the success branch. That is the whole problem: the name states the opposite of the outcome. I rename it to `notLoaded` so it matches the action it carries. The same kind of naming cleanup is going through the sibling playlist manager classes: prefs and editor, age, trackTypesResId.

The variable is local to this block. So the rename only touches its declaration, the setAction and addCategory calls, the two putExtra calls and the sendBroadcast argument, and nothing outside the block refers to it. The action string, the extra keys and the values stay byte-for-byte the same, so broadcast receivers notice nothing. There is no new edge case. A test should still pin down that a failed load broadcasts PLAYLIST_NOT_LOADED with the same STATUS and FILENAME extras as before.